Several methods assign a value to a local variable only to return it or copy it into a field on the very next line. Examples are the path handling in uriToPath, the ticket-number parsing in AddClaimActivity, and similar spots elsewhere. This adds noise and draws static-analysis warnings. Clean these up without changing behaviour.

In uriToPath, the method builds an absolute path from the Uri. It then reassigns path to the substring after the first ':' and returns it on the next line. In the ticket-number branch, the second element of the first "Data" array goes into a throwaway variable, sss, which is then copied into ticketNumber. Neither temporary does any work. The name sss also says nothing about what it holds. I am folding each expression straight into the return or the assignment.

The order of evaluation stays the same. Both expressions run exactly as before. If getString throws a JSONException, it still lands in the existing catch, and ticketNumber is left as it was. The same redundant pattern appears in CommonUtils' number formatting and in the banner assignment in HospitalByCityActivity, so I am tidying those together. No new test is needed beyond making sure existing behaviour holds. Still, a quick check that uriToPath strips everything up to the first ':' would pin it down.